In PushNotificationReceiver, the code that builds the HomeActivity intent after a push tap keeps a second local, activityIntent2, which is just the value setFlags returns. It then adds the message thread id to that alias and starts it. Both names point to the same Intent, so readers can wrongly think a copy is involved. The intent should be built through one variable, with the same behaviour as now.

At present the receiver builds activityIntent with the from_push_notification and push_notification_type extras. It then assigns the result of setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) to activityIntent2. setFlags returns the same Intent, so activityIntent2 is only an alias. For MemberMessageCategory and MessageInviteCategory it puts message_thread_id on the alias, and then it starts the alias. The second name hints at a copy that does not exist, and that makes the flow harder to follow. I will call setFlags as a plain statement and use activityIntent for the putExtra calls and for startActivity. The existing comment on setFlags still holds: it replaces any flags already set rather than adding to them. A null or unrecognised notificationType still starts HomeActivity with no thread id.

I am doing the same clean-up elsewhere. In SendKudosFragment and ManageAwayAlertsFragment, a second getActivity() and null check before finish() go away. In getSendKudosIntent, the chained putExtra temporaries fold into one intent. In PasscodeSetupActivity, the code reuses fragMgr instead of fetching the support fragment manager again. Behaviour should not change. A test should confirm that a MessageInviteCategory broadcast starts HomeActivity with both flags, the type extra and message_thread_id. It should also confirm that a null type starts HomeActivity with no thread id.